Across the codebase, one-argument callbacks are typed as the project's own DraftCallback interface, and many unrelated classes implement it. These callbacks should use Kotlin's standard one-argument function type, so they line up with the Kotlin and Compose APIs they are passed between and no separate callback interface is needed.

StringActionTask stores a DraftCallback in its callback field and takes one in its constructor. When it runs, it calls callback.invoke(argument) and returns UnitValue.INSTANCE. DraftCallback is used everywhere as a plain single-argument function. Many unrelated handlers implement it, and it appears in interfaces such as ResultResolver, ItemCollector and NodeDescriptor, in placeAt, and in casts over SnapshotRegistry.writeObservers. A standalone interface like this probably can't accept real Kotlin lambdas from outside code. I'll swap it for kotlin.jvm.functions.Function1, because that type already exposes invoke(Object), so call sites keep working. A wrapper or adapter would only add another layer.

The change has to happen across the whole project together: field and parameter types, every implementing class, and every explicit cast. Otherwise types won't match and casts like the one on writeObservers could throw at runtime. The invoke argument and what this class returns should stay the same. A test should build StringActionTask with a Function1, run it with each kind value, and check that the callback gets the stored argument and the unit value comes back.